The minimap and local map renderers each hard-code the world tile width of 16 when converting world coordinates to map pixels. The conversion should read the tile size from one shared definition, so that a change to tile size cannot leave the maps misaligned.

In MiniMapRenderer, screenCoordinateFactor is scaledMapTileSize divided by the literal 16.0f. LocalMapRenderer does the same in two places: for objects, where coordinates are cast to int to snap to whole map pixels, and for tiles, where they stay floats. Only two comments in LocalMapRenderer say the world tile is 16 pixels wide. If tile size ever differs from 16, these copies drift apart silently. I want them all to use a single TileConstants.SIZE, which I import into both renderers. I am not adding a per-renderer field, because that would just move the duplication.

I still need to check that SIZE equals 16 and what its type is. If it is an int, scaledMapTileSize / SIZE still divides as a float, because the left side is already a float, so rounding and the int snapping stay the same. A test should confirm that minimap and local map pixel positions for known world coordinates are unchanged.